DownloadScreen, and FileBrowser alongside it, contain many throwaway local variables. Each holds a value for one line before it is used once. One simply renames an existing field reference, like h_Download standing in for task. These aliases make the download, cancel, upload-key and open-file paths harder to read, and they hide what is actually being touched. I want these spots cleaned up so the code reads directly against the real fields and expressions. Behaviour must stay exactly the same: the same status text, the same cancellation steps, the same upload key format and the same file paths.

In DownloadScreen several methods create a local only to pass it on right away. The progress status is built into a StringBuffer, copied into a String progress, and then handed to transferThread.setStatus. The pending-object lookup stores elementAt(index) in row and returns row. The upload key builder copies key into keyVal before appending it. The UCT check copies task.fileName into path. The open routine joins task.directory and task.fileName into path before calling openFile. The cancel branch is the odd one: it aliases task as h_Download and then closes the file, nulls it, and cancels the PageLoader payload through that alias. The unclear name makes it look as though a second object is involved.

I plan to inline each of these. None of the locals is reassigned, and the only one read more than once is the h_Download alias for task, so substituting the expression in place keeps the evaluation order and the results the same. In the cancel path, task and h_Download are the same reference. Setting task.file to null therefore has the same effect as before, and the isClosed guard and the payload cast stay as they are. I will not restructure anything beyond that, such as merging the close and cancel logic or changing the exception handling. The aim is readability without any risk to behaviour. FileBrowser gets the same treatment for its menu setup, its Worker starts, and the fileBrowser alias used in the command handler.

Since there is no functional change, any test should pin down that the existing behaviour still holds. The progress status should keep the size/total format. Cancelling a state-0 task should close an open file, clear task.file and cancel the loader. The upload key should still read "file|upload://" followed by the session number, the key and a trailing 0. Opening a task should pass directory plus file name to openFile.